The search helper in the property tests no longer matches the Search screen. It still clicks a single search button, but the screen now has several search controls: buy, all, one-bedroom and the plain search. The helper should drive that flow so that tests reach the result list again.

Right now `search(BottomTab tab)` finds `R.id.search_button` on `screen(tab)`, clicks it, then waits until `screen(tab)` is a `SearchResultList` whose `result_list` adapter holds more than one item. The Search screen has probably been reworked so that the criteria are set by separate buttons (`search_button_buy`, `search_button_all`, `search_button_bd1`) before the final `search_button` runs the query. With one click, the criteria stay at their defaults, so the wait may never see the expected results.

I'll loop over the four ids in order and click each one, looking up `screen(tab)` fresh every time. That way, if a click swaps the current screen, the next lookup still hits the live view. The plain search button must come last, since it is the one that probably starts the query. If any id is missing from the layout, `findViewById` returns null and the test fails with an NPE, which makes a layout mismatch obvious. The wait condition stays as it is. Callers that use `search` should still get a populated `ListView`.